When I scroll to the bottom of a user's profile posts, the next page can be requested several times at once, because every scroll event past the end starts another load before the first one finishes. Only one page request should be in flight at a time, so posts are not loaded more than once.

The scroll listener on the posts RecyclerView reads `next_page` from `presenter.memberData`, treating a missing value as 0. Whenever that page is non-zero, it calls `mActivity.showLoader()` and starts a new Thread to fetch the page. Nothing marks a request as already running, so repeated scroll callbacks near the end each start another thread. `next_page` probably only changes after the response lands, so the same page gets requested again and again.

I'll add an `isPageLoading` field on the fragment. It is set when a request starts and checked together with `page != 0`. It is cleared in `hideLoader()`, since that is the view callback that ends a load. The catch is that if some failure path never calls `hideLoader`, paging stays blocked, so the presenter's error handling still needs a look. A test should check that firing scroll events back to back before `hideLoader` starts only one load, and that scrolling after `hideLoader` can load the next page again.